Every Robolectric test class that runs against the backend replacement repeats the same setup and teardown: it starts a backend before each test and stops it after. That copy is spread over several classes. I want it in one shared place so each test class just declares that it runs against a fresh backend. Then the lifecycle stays consistent and new test classes don't have to copy it again.

Right now BackendTest, like UserTest, DiscussTest, ContentTest and TrialTest, holds a private Backend field. Its @Before method up() assigns App.backend() to the field, and its @After method down() calls backend.stop(). Five copies of the same nine lines is just duplication. If one copy drifts, for example by forgetting the stop, a port could probably stay bound between tests.

I'll pull this into an abstract base class in the main test package. It will hold a protected Backend field with @Before and @After methods, and each test class will extend it. I prefer this over a JUnit rule because none of these classes has a superclass yet, and inheritance keeps the field reachable as `backend` for any test that uses it. JUnit runs a superclass's @Before methods before the subclass's, and @After after them, so the ordering still holds. In each class I drop the now-unused After, Before and Backend imports and import the base class. Test behaviour shouldn't change; the existing tests passing is the check.